The title getters on ProductInfoTab and similar classes take a lookup typed as `l_2`, whose name is unclear. Callers must depend on that unclear type just to pass a lambda. These getters should accept Kotlin's standard one-argument function type. This lets ordinary lambdas and Function1 values be passed without casts.

Right now `getTitle` on ProductInfoTab takes an `l_2<? super Integer, String>` and calls `invoke(titleResId)` after a null check. Nothing else about the method depends on `l_2`. It is only used as a function from a resource id to a string, so the cleanest signature is `kotlin.jvm.functions.Function1<? super Integer, String>`, with the same variance. Keeping `l_2` and adapting at call sites would leave the unclear dependency in place. Swapping the type keeps the body and the `checkNotNullParameter` call unchanged.

This is a signature change, so every implementer and caller has to move together. That includes EmployeeSection, LetterFolder's `getTitle` and `getTitleWithCount`, DeliveryChannel's `resolveLabel` and its override, DocumentWizardRouter with WizardActivity, and the ProductGroups helpers. The WizardActivity `(Function1)` cast on `onContinue` probably becomes redundant, which is worth a look. The `Rv.a_2` parameters stay as they are. A test should pass a plain lambda and check that it receives `titleResId` and that the returned string comes back unchanged.